Some comments in the notification permission screen refer to things by short, unclear names such as currentComposer.a, k_2.i(), u_2.c, e.f_2.p and u_2.a_5. None of these appear in the code they describe. A reader cannot match the comments to the calls beside them, so they mislead rather than explain. The comments should name the real methods and locals while keeping their meaning unchanged.

Two comments in this class are affected. The first sits above the applier check. It says any other type of currentComposer.a calls k_2.i() and then throws through throw null. The code under it actually tests currentComposer.getApplier() against Applier and calls ComposablesKt.invalidApplier() before throw null. The second comment describes how the ninth and later colour slots are built. It says they start from a u_2.c colour and go through e.f_2.p with v() of u_2.a_5. The statement right below it takes ColorSchemeKt.getValue(ColorSchemeKeyTokens.Surface, …), copies it with a factor of 1.0F, and composites it with compositeOver over getSurface() of the value consumed from getLocalColorScheme(). So the comments are right about the logic but use names nobody can look up.

I am only rewording these comments so they name getApplier(), ComposablesKt.invalidApplier(), ColorSchemeKt.getValue, compositeOver, getSurface() and LocalColorScheme. I keep the explanation the same, including the 1.0, 0.12 and 0.38 factors, and I leave the code alone. The same applier-check wording and similar short names turn up in other composables, such as the country item, filter layout, item label, loading indicator and notification indicator. Those should get matching wording so the project reads consistently. Behaviour does not change, so no functional test is needed. A later search for leftover patterns like k_2 or l0.d_2 in comments would confirm the cleanup is complete.